The stock transfer job test (J54) only checks that a seeded transfer shows up in the menu 1213 list with both warehouse names. It never exercises entering a transfer, so the add screen's checks and its save path go untested. The test should drive the add screen. A transfer must be refused while the outgoing warehouse is missing. It must also be refused when the outgoing and incoming warehouses are the same, and nothing may be posted in either case. A valid transfer must then be saved with the right business type and status, appear in the list, and open in the check screen with its number and product.

Today the test seeds one `scm/stockAllocation` record with status "2", the two warehouse names, a quantity and a trade time. It opens menu "1213" and waits for "调入仓库：二号仓". It then checks that "调出仓库：一号仓" is also shown and that a "GET scm/stockAllocations" request was made. That proves only that the list renders server data. It does not touch `AllocationAddActivity`, so a broken validation or a wrong payload on save would pass unnoticed. The sibling job tests for picking, completion and other stock-in are being rewritten the same way, from list-only checks to enter, refuse, save, list and check. This one should follow that shape.

I start from real seed data instead of a ready-made allocation. I seed two active warehouses, "一号仓" and "二号仓" with status "1", and a product "螺丝". I open `AllocationAddActivity` through `Companion.newIndexIntent` and wait until `bw_btn_right` has loaded. I type the number "DB-001" into the `miv_no` ItemNoView and press save before picking any warehouse. The toast must read "请选择调出仓库".

The second refusal is the case specific to transfers. I pick the same warehouse for both `miv_warehouse` and `miv_warehouse_in`, and set a product list of four screws on the `stockProductsView` StockProductsViewGroup. The products are in place so that only the warehouse rule can block the save. The toast must read "调出仓库和调入仓库不可相同". I also assert that no "POST scm/stockAllocation" went out, so the refusal is known to happen before any network call and not after.

Then I switch the incoming warehouse to "二号仓", save, and idle until the POST appears. I pull the first `scm/stockAllocation` record from the fake server. I assert bizType "539" and status "2" on it, because those are the fields the list and check screens depend on. A printout of the saved map helps when a field name drifts.

Next I open menu "1213" and keep the existing assertions on the incoming and outgoing warehouse labels. This time the record behind them was produced by the app itself, not seeded. I drop the check on the "GET scm/stockAllocations" request string; seeing the saved transfer in the list already covers the same ground. Last, I build an IntentBean with the saved id and bizType "539", open `AllocationCheckActivity.newIndexIntent`, wait for "DB-001" and check that "螺丝" appears.

This depends on helpers in `StockJobBase` or `JobTestSupport`: `loaded`, `open`, `toast`, `posted`, `pickWarehouse`, `product` and `server.records`. If any are missing they have to be added there. The sibling tests use the same names, so they probably belong in shared support. I call `idleUntil` through its fully qualified name. Whether `newIndexIntent` on the check activity is static or sits on a companion is unclear and needs a look. The two toasts have to come in that order: with no warehouse picked, the missing-warehouse message must come before the same-warehouse one.